The data-binding classes refer to view IDs through a nested `R.ViewId` class rather than the standard `R.id`. The project needs those IDs resolved the normal Android way so the binding classes compile against the generated resource class and map each view to its intended slot.

Right now this binding imports `me.daltavia.R.ViewId` and fills `sViewsWithIds` with `ViewId.maleAvatarLayout`, `maleAvatar`, `femaleAvatarLayout`, `femaleAvatar` and `orderNumber`, at slots 1 through 5. The standard generated resource class puts view IDs under `R.id`. The unclear `ViewId` nesting is probably not something the build produces reliably, so these references need to move to `R.id`. The `R` import is already there, so I can drop the `ViewId` import and qualify each name directly.

Only the resource lookup should change. The slot numbers must stay exactly as they are, because the comment says they match the constructor casts, with orderNumber at 5 cast to a TextView from bindings[5]. The same rename applies to the other binding classes, some of which use the fully qualified `me.daltavia.R`, and I should search for any leftover `ViewId` uses. A useful test would inflate each layout and check that every field resolves to a non-null view of the expected type.